CanvasTabComposite stays registered as a property change listener on the runtime singleton and on the project after it is gone. This happens when its parent is disposed, and when the current project changes before the composite is disposed. The stale listener keeps receiving page and project events and keeps the dead widget reachable. Its listeners should be released whenever the widget is disposed, by any path.

The constructor registers the composite with RuntimeInfo.getInstance() and with whatever getCurrentProject() returns at that moment. The Javadoc says dispose() removes both, so the cleanup probably sits in an overridden dispose(). Disposing a parent does not call dispose() on its children, which means that cleanup is skipped in the common case. Even when dispose() does run, if it asks the manager for the current project again, it may get a different project and leave the original one holding the listener.

I'll keep the project in a local variable in the constructor and register a dispose listener that removes this composite from both the runtime and that exact project. SWT fires dispose listeners however disposal is reached. The existing dispose() override still needs a look; it probably should stop removing the listeners itself to avoid doing it twice. TopUiComposite has the same parent-disposal gap, so I'll give it a dispose listener too.

A test should dispose the parent shell and then fire runtime and project events, checking the composite no longer receives them. A second test should switch the current project before disposal and check that the original project has no listener left.